The double-tap seek layout no longer fits the player UI library it sits in. It still reaches the player, its state and duration, and the UI context's observable flags through old getter-style calls and old helper imports. Those no longer match the property-style API and extension helpers that the rest of the UI code has moved to. It should compile against the current API. Double-tap seeking should behave as it does today: the same seekable conditions, the same debounced seek, the same 300 ms fade and the same live-edge handling.

Right now DoubleTapLayout gets the player through uiContext?.getPlayer(). It reads observable flags such as isSeekable, isLive, isAdBreakNoticeVisible, isRelatedListVisible, isPopupMode and isZooming with readValue(). It subscribes to uiContext.getPlayerState() and uiContext.getStreamType(). On the player it calls getState(), getDuration(), isFinished() and isPipEnabled() as methods. For helpers it imports Schedulers2 for the debounce scheduler, plus visibility and containsPoint from a views package. The seekable setter's fade goes through visibility(..., 300). All of this uses an older calling style, and the surrounding code has moved to properties and the ui.extensions helpers. Sibling classes are already being moved the same way, for example DoubleTapEffectLayout importing from ui.extensions, and the pip classes switching to RequiresApi and the receiver form of scheduleAfterSeconds. This file has to follow along or it will stop building.

The fix is a faithful translation. Each call goes to its property or renamed counterpart. getPlayer() becomes player, readValue() becomes value, getState() becomes state, getDuration() becomes duration, and isFinished/isPipEnabled become property reads. The two subscriptions become playerState and streamType. Schedulers2.defaultScheduler() becomes getCurrentScheduler() from com.naver.prismplayer.scheduler, and the fade helper becomes setVisibilityWithFade. containsPoint keeps its name but now comes from ui.extensions. I could add thin wrappers that keep the old names alive, but that would leave two ways to reach the same thing. The rest of the codebase is clearly dropping the old names, so I won't.

What needs care is keeping behaviour fixed while only the spelling changes. In updateSeekable the boolean expression has to keep exactly the same operands, negations and order. Every one of the nine checks should map one to one. In the live guard before queuing a seek, and in onSeekFinished's auto-play check, the isLive comparison must stay == true against a nullable value. The safe-call chain means a null uiContext still yields false. In the seek target, coerceAtLeast(0L) followed by coerceAtMost(player.duration) should stay in that order. The calls that are not being renamed, such as isPlayingInLiveEdge() and player.getBitrate(), I leave untouched so I don't widen the scope of this change.

One point to check is getCurrentScheduler(). The debounce depends on the scheduler that delivers onSeekDebounced. If the new function resolves to a different scheduler than the old default, seeks could land on another thread than before. That needs a look before I rely on it. The early return in setSeekable still keeps the subscription from being added twice, and disposal on the false branch is unchanged.

I also need to confirm that setVisibilityWithFade takes the same visibility value and duration arguments as the old helper. The setter only calls it when the value actually changes, and that guard stays. I should check that nothing else in the module still imports the old views or schedulers packages. The UI context and player have to actually expose player, playerState, streamType and value under these names; the other classes in this set are adopting the same style, which suggests they do.

For tests, I would want something like the new DefaultPipCompatTest but aimed at this layout. Toggling seekable through the context flags should enable and disable double-tap. Several taps inside the debounce interval should produce one seek, clamped between zero and the duration. A live stream at the live edge should ignore forward seeks. It would also help to cover the paused-at-live-edge case after a seek finishes, where play() is called when liveRealTimeAutoPlay is set.